The fields and constructor parameters of the Sight model class are spelled vertSkalaRangMin and vertSkalaRangMax, while its public accessors are getVertSkalaRangeMin, setVertSkalaRangeMin, getVertSkalaRangeMax and setVertSkalaRangeMax. That mismatch makes the class harder to read and search, and it belongs to a wider group of misspelled parameter names across the model classes, such as sightHorSetting and maufacturer. The internal names should match the accessor names so the model reads consistently. Behaviour and the public API must not change.

Sight stores its vertical scale limits in fields named vertSkalaRangMin and vertSkalaRangMax. The constructor and the setters use the same truncated spelling for their parameters. The ISight contract, however, exposes getVertSkalaRangeMin and getVertSkalaRangeMax. Anyone searching for "RangeMin" finds the accessors but not the field behind them, which is confusing for no benefit. I want the fields, the constructor parameters and the setter parameters to use the full "Range" spelling. That way every name in the class lines up with the accessors.

This is a rename only. The accessor method names, the constructor's parameter order and the parameter types all stay as they are. The public signature is therefore unchanged and callers need no edits. Everything I touch is private or a local name, so nothing outside Sight should depend on it. Still, if any persistence or serialisation code reads fields reflectively by name, a renamed private field would break it. That possibility still needs a check. The getters change only in the name of the field they return. Each setter must assign this.vertSkalaRangeMin from the same-named parameter, so I have to keep the this. qualifier to avoid assigning the parameter to itself.

I am doing the same tidy-up in the sibling classes at the same time. That covers sightHorSetting in ArcherySetup and IArcherySetup, maufacturer in Riser and IRiser, and app0 in UnitConverter.setApplication. A useful test would build a Sight with distinct min and max values and check that getVertSkalaRangeMin and getVertSkalaRangeMax return them. It would then call each setter and check that the new value is read back. That test would catch a self-assignment slip.